The Bluetooth LE service's showButtonNotify method does nothing, so no notification appears while the service is running. Users should see an ongoing "Orange" notification saying the Bluetooth service is running, and tapping it should go through the existing default PendingIntent.

Today showButtonNotify in BluetoothLeService has an empty body. Callers expect it to post a notification, but nothing appears. The class already holds most of what is needed: mNotificationManager (its cancel path calls cancelAll), the mBuilder and notify fields, notifyId, a context, and getDefalutIntent, which wraps an empty Intent in PendingIntent.getActivity. So I only need to build a NotificationCompat.Builder with a small icon, the title "Orange" and the text "蓝牙服务运行中", attach getDefalutIntent(0), build it into notify, and post it under notifyId.

I'm not making it a foreground notification or adding buttons, because the existing helpers point to a plain notify call. The small icon is R.drawable.is_aod, so I need to import com.albelio.orange.R. That resource should exist; I'll confirm it. Because the same notifyId is used each time, repeated calls replace the notification rather than stacking. A test should check that calling the method posts one notification with that title and text, and that the cancel path clears it.